On the self-study sign-in screen, turning the time dial back past zero and then forward again makes it lose track of the finger. After dipping below nought, the dial ends up short of where the finger actually stops, so the duration shown is wrong. The dial should stay at zero while the finger is below it, then follow the finger exactly once it comes back.

In DragRingLayout's move handling, each event works out the angle between the last touch point (lastX/lastY) and the current one around the centre, then adds it to oriRotation. When oriRotation is below 0, the handler returns early. That correctly leaves rotation and the listener alone, but it also skips updating lastX/lastY. Every later move is then measured from the stale point recorded before the total first went negative, so the same stretch of turning is counted again on each event. Going back 20° and then 40° piles up more negative rotation than the finger made, and the return to 45° lands far short. The fix is to record the touch position right after accumulating the angle, before the negative check. The early return still keeps rotation and onAngleChange frozen below zero, but the running total stays true to the finger.

For the test, I'll drive real touch events through the decor view of SelfSignActivity with detectionType "2". The finger starts on the handle at the top, moves to -20°, then -40°, then 45°, and lifts. At 45°, which is 7 of the dial's 60 minutes, etDuration should read "7". With the old bookkeeping, the over-counted backward turn would leave it well below that.